LayoutIterator is hard to read because several local variables have generic names. In the methods that find the next and previous page of text, the page height computed from the container bounds sits in a variable called `round`. In the method that looks up a line's direction, the line's start offset is called `f`. These names say nothing about what the values mean, which makes the page-stepping arithmetic easy to misread. The wanted outcome is descriptive local names. Behaviour, return values and the null cases must stay exactly the same.

In both page-stepping methods the code reads the container bounds from `this.node.g()` and rounds the difference between `d` and `b` into an int. An IllegalStateException while doing this returns null. The forward method adds that int to the top of the start line to get `targetTop`. The backward method subtracts it from the top of the end line, and a positive result then picks the start line. The value is a page height, and the existing comment already says so, but the variable is named `round`, after the call that produces it. Separately, the direction lookup stores `result.f(line)` in `f` and passes it to `result2.g(...)` to get the line's `uj1` direction. It is probably the line's start offset.

I'll rename `round` to `pageHeight` in both methods and `f` to `lineStart`. I'm keeping the declaration before the try block with assignment inside it, because the catch returns null and the value is used after the block. Restructuring that flow would go beyond a naming cleanup. I also won't touch the single-letter fields on the layout result (`b`, `d`, `f`, `g`), since their meanings belong to other classes and I'd need to check them there first. The same goes for `result2`/`result3`, which only repeat the null-check pattern on `layoutResult`.

Every name in scope is local, so nothing outside this file needs to change, and the new names don't shadow any field or parameter. Existing behaviour should stay unchanged. That includes the early returns when the text is empty, when the forward offset is at or past the end, or when the backward offset is at or below zero. A test should pin down that forward and backward page boundaries are the same before and after, for bounds like 0 to 812.6 (page height 813). It should also check that a failing bounds read still yields null.